Several names on the Actor base class don't match what they do. The shared Matrix3 is called sharedPoint. The texture id is stored as originX. The force, impulse and velocity setters are named add*, yet they replace the value. The center-into-vector method is called toLocal. Rename these so readers and callers aren't misled, and update subclasses such as AirMeter and Vehicle to match.

Actor declares a protected static final Matrix3 called sharedPoint. Its doc comment already says it is one matrix shared by every actor and must be reset before each use. AirMeter uses it to rotate polygon vertices about the center. It resets it with idt(), calls setToTranslation, then rotate(rotation), and multiplies each center-relative vertex by it. Vehicle does the same with translate instead of setToTranslation. The name suggests a point, not a transform, which invites misuse. I'm renaming the field to sharedMatrix and updating every reference. AirMeter's comment saying it is overwritten on every call now names the new field. The behaviour is unchanged: same reset, same translation, same rotation order.

The same cleanup covers several other names. originX becomes textureId, since it holds ctx.id and is passed to g.draw. addForce, addImpulse and addVelocity become set*, because they call set and do not accumulate. toLocal becomes a getCenter(Vector2) overload. Other callers of these methods probably exist, so I'll search the whole project. No new test is needed beyond compiling, though a vertex-rotation check would pin the matrix use.